The radio drama set model drops several fields the server already sends: bind dynamic count, favorite count, first publish time, lottery visibility, a last-watch explanation and total size in bytes. Screens need these values, and the favorite count and watch progress must also be updatable locally.

Today DataRadioDramaSet holds the set's core data and a radio-exchange flag derived from DataRadioDrama.VOUCHER_EXCHANGE. It has no place to keep the extra response keys, so the parser probably drops them. I want to add private fields named after the JSON keys, probably filled by reflection-based parsing like the other BaseData types. These are bindDynamicCount, favoriteCount, firstPublishTime, totalSizeBytes as longs, isShowLottery as a boolean and lastWatchExplain as a String, each with a getter. The same gap exists in DataCVInfo, DataPartyInfo and other models that now get similar fields. I keep the key-matching names, such as isShowLottery, rather than renaming, because a rename would break the mapping.

Favorite count changes when a user favorites or unfavorites, so it needs a setter. Watch progress gets a setLastWatchProgress(int) that writes the existing lastWatchProgress field. I still need to confirm that field's type accepts an int. When a key is missing, values fall back to 0, false or null, so callers must handle a null lastWatchExplain. A test should parse a sample payload and check each value. It should also check the defaults when keys are absent, and that the setters' values come back from the getters.